The engine is unreliable around launch, stop and reporting. The shell jar is sometimes submitted before the graph and shell files are inside it. Early job output can make a job that just started count as TERMINATED. Stopping a debug job that is still waiting to be resumed fails instead of reporting TERMINATED. When a job fails before any tracking URL appears, the result loses the logged application id. Each job should report exactly one correct final state and keep its application id, whether it fails early, is stopped early or runs with no listener set.

Right now the shell jar build copies the base jar into workDir and runs "jar -uvf" to add gosoozShell.yaml and gosoozGraph.xml. Nothing waits for that process. The method hands back the jar path while the update may still be running, so the launch can pick up a jar that has no graph in it. The fix is to call waitFor on the process after the output is wired to the engine log. That means InterruptedException has to be caught alongside IOException and wrapped in the same GosoozException. I keep the external jar tool and do not rewrite the jar in Java. Waiting is enough to close the race.

The second problem is the ordering in start. started becomes true only after ProcessStream2Log is built. LogAndExtractPrinter treats any line that arrives while started is false as a stop and reports TERMINATED. A fast first line therefore ends a healthy job. Setting started before the stream readers attach fixes this. The check then means what it should, a line that arrives after stop() has cleared the flag, and its comment needs to say that.

Several paths assume state that may not exist yet. The debug path in GosoozEngine hangs until resumeAll, so stop can run while sparkProcess is still null, and it needs a null check before isAlive. mergeLog uses yarnApplicationClient, which is probably only built once a tracking URL has been parsed. An early failure has an application id but no client, so I build a YarnApplicationClient from the applicationId that is passed in. The onTrackUrl handler calls processEngineListener without checking it. That throw is swallowed by the catch-all, which skips the engine's own onTrackUrl and so the clients are never built. The listener call needs a null guard. reportProcessFinished can be called from the stdout reader, the stderr reader, stop, and the launch failure path. Its check-then-set on reported is not atomic, so I make the method synchronized. Then only one of these callers reports and closes the engine logger.

Alongside this, GosoozEngine's debug executor has to clear hang in resumeAll and wait in a loop. That way a resume that comes before the wait is not lost. Its launch failures also need to go through reportProcessFinished with FAILURE rather than only being thrown. I will also rename the executor conf key from extraClassPath to userClassPathFirst in both engines, since a value of "true" is a flag and not a classpath.

The tests should pin down these cases. The built shell jar must contain gosoozGraph.xml. A logged "Submitting application master application_1_1" line followed by a FAILURE report must give "application_1_1" as the cfkApplicationId, with no tracking URL ever seen. A debug job that is stopped before it is resumed must finish TERMINATED. A debug job whose spark-submit path points nowhere must finish FAILURE once resumed, and must not hang.